The dialog fragments, including the reminder time picker, build their dialogs from `getLifecycleActivity()`. Across the codebase we want them to use the standard fragment accessor `getActivity()`, so they stay consistent with other fragments and the usual Android API.

In `TimePickerDialogHelper`, `onCreateDialog` builds a `TimePickerDialog` with `getLifecycleActivity()` as its context. Both branches do this. The "tr" language gets the 24-hour picker, and any other value, null included, gets the 12-hour one. `getLifecycleActivity()` is an unclear accessor, while `getActivity()` is the standard Fragment method that returns the host activity. The other dialogs, such as `SettingsInputDialog`, `PeriodLengthDialog`, `ChangeLanguageDialog`, `ForceUpdateDialog` and `AdviceStoryFragment`, move to `getActivity()` in the same pass, so this file must follow.

I only swap the context argument in both constructor calls. The hour, minute and 24-hour flag stay as they are, and so do the translated "reminder_time" title and the listener. I could collapse the two branches into a single call that passes the boolean, but I keep this change minimal. I still need to check whether `getLifecycleActivity()` has other callers, and whether it behaved differently from `getActivity()`, for example around a null or detached activity. A test should confirm that the picker opens with the right hour format for "tr" and for other languages, and that the title is set.